Downloading an export leaks resources. When computing the digest or writing the audit log fails, the watermarked temporary copy is left behind in the temp export directory. The locked handle on the stored export file is also never closed after its contents are copied. Both should be released every time, so that temp files do not pile up and locks do not linger.

Today createTmpFileWithSteganography copies the stored export to a random temp path and runs the watermarking there. For the copy it opens logic.getLockedExportOutputFile(exportJob).read() inside try-with-resources, but only the InputStream and the OutputStream are managed. The locked file object that the lock call returns is never closed, so the lock probably outlives the copy. I will make that object a resource of its own, declared before the stream. Resources close in reverse order, so both streams close first and the lock is released after them. This assumes LockedFileStoreFile is AutoCloseable, which I need to confirm.

Next, if calculateDigestAndAuditLog throws, the temp output file is orphaned, because nothing has taken ownership of it yet. Later cleanup is probably tied to the streaming zip output built afterwards. So I wrap only that call, delete the file with deleteIfExists, and rethrow the same exception. I do not move the deletion into a broader finally, because the successful path still needs the file for streaming. Tests should check that a failing audit leaves no file in the temp export directory, that the original exception propagates, and that the lock is released after copying.